The condition-entry row used in the precondition picker still depends on the old shared helpers for localized strings, showing the keyboard and restricting input. Those helpers are being replaced across the app (the precondition dialog and the record-editing screens are moving at the same time), so this view needs to use the current utilities instead. From the user's side nothing should change: the "ADD_NEW" hint, automatic focus with the keyboard raised, the 30-character limit and the restriction to ASCII letters, digits, hyphen and space must all behave as today.

Right now setupEditText in NewConditionView finds addNewFieldET and sets its hint from LocalizationManager using the "ADD_NEW" key. It makes the field transparent and single-line, requests focus and calls ActivityUtils.showKeyboard. It applies the light italic font and colour, then uses EditTextInputFilters twice: once for a maximum length of 30, and once for the allowed-character string together with a value of 100 held in a local named minLength. The sibling code, PreconditionDialog and the record-editing screens, is switching to LocalizedStrings, DeviceUtils, AppUtils2 and InputUtils. If this row keeps the old classes, it holds the retirement back, and the app would end up with two helper families that could drift apart.

The swap is mostly mechanical. The hint lookup moves to LocalizedStrings.getInstance().getString with the same key. The keyboard call moves to DeviceUtils.showKeyboard. The length limit moves to InputUtils.setMaxLength. The character filter moves to InputUtils.setAcceptedCharsAndInputType, and I pass the same allowed string and the same 100, so the call matches PreconditionDialog's search box. I am not writing local filters or a keyboard call here: the point is to share one implementation with the dialog. The new filter method's name says it also sets an input type, so I still need to check that it neither drops the earlier 30-character limit nor changes the IME behaviour on this single-line field. The order of the two InputUtils calls matters for that. The import block also needs a tidy pass so it only brings in what this file actually uses.

A test should pin down the following. The hint resolves from "ADD_NEW". The field gains focus and the keyboard opens. Input beyond 30 characters is cut off. Any character outside letters, digits, hyphen and space is rejected. Of these, the character restriction should also hold in the dialog's search box.